The bat detector converts between frame counts and milliseconds or seconds in about half a dozen places, and each one writes the frame spacing as a bare 1024. That spacing is really set by the FFT processor's hop size. If the hop size changes, the detector's timings quietly go wrong: learning period, pulse-length limits, train intervals, cooldowns and large-bat durations. I want every one of these conversions to follow the FFT processor's actual hop size, so the timings stay correct if it changes. Detection behaviour at the current hop size must not change.

Right now `BatDetector` assumes that consecutive frames are 1024 samples apart, and it hardcodes that number wherever it turns frames into time. The learning window is `sampleRate * LEARNING_SECONDS / 1024`. The horseshoe maximum pulse and the minimum CF duration both divide milliseconds by `1024 * 1_000f`. The general `maxPulseFrames` limit, the train interval, the common-pip cooldown, and the large-bat duration and interval all use the same literal. The FFT side already defines the step as `FftProcessor.HOP_SIZE`, so the detector and the processor both encode the same fact, and nothing ties them together.

The fix is to reference `FftProcessor.HOP_SIZE` at each of those sites. I prefer this to a private constant inside the detector, because a second copy is exactly the drift I want to remove. I also prefer it to passing the hop size in through the constructor. Nothing currently varies it at runtime, and a constructor parameter would push changes onto every caller for no present benefit. The constant is the single source of truth and the processor already owns it.

To keep behaviour identical, the arithmetic has to stay in the same types and the same order. The learning threshold and `commonPipCooldownFrames` use integer division today. If `HOP_SIZE` is an `Int`, probably 1024, those stay integer division with the same truncation. I still need to confirm its declared type, because a `Long` or floating type would change the inferred types of those fields. The interval and duration expressions multiply a frame difference by the hop before multiplying by `1_000f`. That first product is integer, exactly as it is with the literal, so I keep the order rather than regrouping. The `ceil` and truncating `toInt()` conversions stay as they are. The comment explains that `maxPulseFrames` rounds down while the horseshoe limits round up, and that distinction still matters.

Several comments carry numbers derived from a 1024 hop. The comment "Frames are 1024 samples apart" is one. Others are the 18.75-frame example for 50 ms at 384 kHz, the 22500-frame cooldown, and 5 frames being about 13.3 ms. They remain true while the hop is 1024, so I leave them as worked examples. They would need updating if the hop ever changes, and that is worth keeping in mind.

Nothing outside this class should need to change, since the constant already exists on `FftProcessor`. I should scan the rest of the file for any other stray 1024 used as a frame spacing. I should also check whether other consumers of frame indices make the same assumption, but this change is scoped to the detector.

A test should pin the derived values at a known sample rate so that a regression is obvious. At 384 kHz, `maxPulseFrames` for 50 ms should come out as 18 through truncation. The horseshoe limits should come out as their ceil-based counts. Learning should end after the expected number of frames, and interval and duration conversions between frames and milliseconds should round-trip to the current values. Expressing those expectations in terms of `FftProcessor.HOP_SIZE` would let the test keep checking consistency even if the hop size changes later.